The helper calls in the main menu adapter use single-letter names, such as DisplayUnits.e for resolving a theme colour and ViewHolderBindingDelegate.a for view-holder bindings. Nobody can tell what these calls do without opening the helpers. The same calls appear across many adapters, view holders and custom views. The project-wide renaming of these helpers to descriptive names needs to cover this adapter too, with no change in behaviour: the menu icon tint and each row's binding should work exactly as before.

In MenuAdapter, one bind path sets holder.vb.itemButton.iconTint from a ColorStateList. That list is built by calling DisplayUnits.e with context.theme and R.attr.primaryColor. Each of the four holder classes gets its binding through ViewHolderBindingDelegate.a(this, SomeBinding::class.java). These are the local non-specific, local notifications, local support and remote item holders. The names are unclear at the call site. The helpers are being given descriptive names: resolveThemeAttr for the theme colour lookup and viewBinding for the holder delegate. Every caller has to move together, or the build breaks.

I am doing a plain rename at each call site. I keep the same arguments and the same `by` delegation. A Kotlin wrapper or extension functions would also read better, but they would add a second layer here while the other call sites in the project use the helpers directly. Keeping to the direct call matches how RadarContextAdapter, PinView, the chat view holders and LifecycleViewHolder.viewHolderLazy are being updated. Some other helpers in those files, such as DisplayUnits.b, keep their short names for now, so I won't touch anything beyond the two calls this adapter uses.

Behaviour must not change. The tint should still resolve primaryColor from the current theme at bind time. Each binding should still be tied to its own holder. Compiling is the main check, along with a search for leftover `.a(` or `.e(` calls on these helpers elsewhere. A UI test that inflates each menu row type and checks the icon tint against the themed primaryColor would lock this in.